The query dialogs cast every `findViewById` result explicitly, as in `(EditText)findViewById(...)` or `(Button)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code in `onCreate` harder to read. This dialog and its sibling query dialogs should look up their views without explicit casts. Dialog behaviour should be exactly the same, and the cleanup should keep the code consistent with current Android API style.

In `DlgQueryRedialCond` the constructor looks up seven `EditText` fields: the start and end dates, the phone number and four customer-info boxes. It also looks up two `Button`s, `btnQuery` and `btnExit`. Each lookup has an explicit cast. Because `findViewById` now infers its return type from the assignment target, I can drop every cast. The field and local declarations already carry the types. `btnRedialListQuery` and `btnExit` stay typed locals, so the `Button` import is still used in this file. I keep the locals rather than chaining `setOnClickListener` directly on the call, which keeps this file's edit minimal.

The same cleanup runs across the other query dialogs. Where a result is used only for `setOnClickListener`, which exists on `View`, no type is needed, and an unused `Button` import can go. Where a header view is passed straight to `SetWidth`, inference depends on that method's parameter type, which probably needs a check.

Behaviour does not change. The casts only moved the type check, so if a layout ID resolves to a view of the wrong type, the failure still happens at the same place. Nothing new needs a unit test. What matters is that the project compiles and that the dialog still fills its fields from `m_redialCond` and responds to both buttons.